Several screens import utility classes under alias names that hide what the code actually calls. Examples are LocationUtils as LocationPermissionChecker, NetChangeEvent as NetStateEvent, StringUtils as ListJoinUtils and PictureSelectorHelper as PhotoPicker. Readers have to resolve each alias before they can find the real class. We want every call site to use the real class names so the code is easier to search and understand.

In IndoorMapActivity, the event.NetChangeEvent import is aliased to NetStateEvent, and the onNetChangeEvent subscriber declares its parameter with that alias. LocationUtils is imported as LocationPermissionChecker, and isGranted is called through it inside the Bluetooth-and-location block. The aliases change nothing at runtime. Their only effect is that a search for LocationUtils or NetChangeEvent misses these uses. Some other files alias other classes too, for example PermissionHelper as PermissionConstants. I plan to drop the aliases and use the plain names. Adding a typealias or a wrapper would only add another layer of indirection.

The behaviour has to stay identical. The subscriber still handles NetChangeEvent on MAIN and toggles no_net_layout from isDisconnected. The permission check still only shows a toast and then runs block(). This has to be done project-wide: every file that imports these aliases changes with it. Where a file's import line is simply deleted rather than replaced, I still need to confirm LocationUtils resolves there, probably through the same package or some existing import. A test only needs to confirm that the project compiles and that the network-banner toggle behaves as it does now.